Tapping a car in the car list goes through the adapter, and the adapter decides what happens next. It casts its click listener to a listener class that lives inside the car management activity. Through that object it reads the activity's intent and car list, and then it either returns the car or opens the edit screen. So the adapter only works inside that one activity. The activity should own the tap behaviour, and the adapter should just report which row was tapped.

Today CarManageAdapter's onClick fires on the ll_detail view and reads the position from the view's tag. It casts carClickListener to CarManageActivity$CarClickListener and uses its this$0 field to reach the activity. From there it checks the "return" intent extra. If the extra is set, it serializes carMaps.get(position) with JsonUtil, sets the result to -1 with a "carMap" extra, and finishes. If not, it calls AddCarActivity.start. The CarItemListener interface is empty, which is why the adapter has to reach into the activity. That is the cause of the coupling.

The cleaner fix is to give CarItemListener an onCarClick(int position) method. onClick then just forwards the position. The return-or-edit branch moves into the anonymous listener that CarManageActivity passes to setOnCarClickListener. There it can use getIntent() and the activity's list directly, and the adapter drops its Intent, JsonUtil and activity imports. I could have kept the cast and only tidied it up, but then the adapter would still depend on one concrete activity. DriverManageAdapter has the same problem, and its OnCarClickListener gets the same one-method change, with DriverManageActivity taking over its branch.

Edge cases: the position still comes from the view tag, so the tag has to be set when each row is bound. In return mode the result code must stay -1 with the "carMap" key, because callers probably depend on that. A test should check that tapping ll_detail passes the right position to onCarClick. It should also check that in return mode the activity finishes with the selected car's JSON, and that otherwise the edit screen opens with the same JSON.